In the basic info screen, editing the name does not show up anywhere. The typed name never reaches the name label, so the screen still shows the old name or nothing. The label should track the name as it is typed, and it should be cleared when the name is blanked.

In BasicInfo, the TextWatcher on basic_ed_name handles onTextChanged. When the field is blank, it shows the hint image basic_ima_name and sets basic_info_name to INVISIBLE. When the field has text, it hides both of those and stores mname. In both branches, though, setText is called on basic_ed_name itself, the field the watcher listens to, instead of on the label basic_info_name. So the label is never updated. Calling setText on the watched field from inside its own onTextChanged also probably re-enters the watcher, which is fragile at best. The fix is to point both setText calls at basic_info_name: clear it on blank, and copy the edit text into it otherwise.

I'm leaving the visibility handling as it is. mname is still taken from the edit text. A test should type a name and check that basic_info_name's text matches it. It should then clear the field and check that the label text is empty and the hint image is visible.